The floating bar only moves when the finger travels diagonally; a straight horizontal or vertical drag leaves it in place, which feels broken. The settings accessors should also use the always-expand, remember-position and lock-position naming throughout, so code and options read the same.

In the gesture listener, a single tap shows the bar when it is collapsed. When it is expanded, the tap hides it unless the keep-expanded setting is on. Action 2 in the switch only flips that setting and leaves an open bar as it is. The drag listener moves the window only once X and Y have both drifted past touchSlop. Because of that "and", a purely horizontal or vertical drag never moves the bar. The fix is to require only one axis to pass the threshold.

I am also renaming the settings accessors to isAlwaysExpand/setAlwaysExpand, isRememberPosition, setRememberPositionX/Y and isLockPosition. I rename them outright instead of adding aliases, so only one name stays in use. Every caller has to switch at once: both listeners here, and probably the settings class and other users I still need to check. I am not changing behaviour in this file.

A test should pin three things. A tap on an expanded bar keeps it open when always-expand is on. Action 2 toggles the stored value. A horizontal-only drag past 5 px moves the window, and a smaller movement does not.